In AccountViewModel, the method named checkEmailRegistered does not check whether an email is registered. It fetches a token and verifies an OTP for a user, and the caller in AuthenticationActivity passes it a user ID. The name and parameter mislead readers and should describe what the method actually does.

Today checkEmailRegistered(String email) gets a token through controller.getToken(false). If the token data is unusable it posts false. Otherwise it calls network.verifyOtp with that argument and the token, forwards the result once, and then detaches the source. The only caller I know of, in AuthenticationActivity, passes res.getData().getUserId(), so the "email" parameter actually carries a user ID. The method name describes a check it never performs. I'll rename the method to verifyOtp to match the network call it wraps, rename the parameter to userId, and update the AuthenticationActivity call site.

I'm choosing a rename over a new wrapper, or over keeping the old name as an alias, because nothing else should depend on the misleading name. I still need to search for other callers of checkEmailRegistered. The body stays as it is: the token lookup, the false result on failure, and the forward-once-then-detach behaviour. A test should confirm that the user ID and token reach network.verifyOtp unchanged, and that missing token data yields false.